Several country repository methods have names that do not match what they do. The one called getCountryId returns the owner's id, isVisited checks whether the country belongs to the current user, and deleteCountry toggles the favourite flag without deleting anything. Callers are easy to misread and misuse. The names should say what each method does, with no change in behaviour.

In CountryDetailsViewModel, getCountryOwnerId and getUserData both call countryDao.getCountryId, and isOwnCountry calls countryDao.isVisited. In the implementation, getCountryId runs the countryOwnerId query. It returns null when there is no row and -1 when the column is null. isVisited runs isCurrentUserCountry and is true only for a result of exactly 1. The view model's own function names already say "owner" and "own country", so only the repository names are wrong. The fix is to rename the repository methods to match their queries: getCountryOwnerId, isCurrentUserCountry, toggleFavourite, setFavourite and incrementVisitsCounter. Changing the queries to fit the old names would alter behaviour that callers rely on.

The renames go through the CountryRepository interface and its implementation, and their KDoc should describe the real behaviour. Every caller needs updating: this view model, FavouriteCountryUseCaseImpl, VisitsListViewModel and VisitUseCaseImpl. I should search for any other users. Tests should confirm that behaviour is unchanged. isOwnCountry should be false for a count of 0, null or above 1. getUserData should still look names up by the owner id, not by countryId.